Tapping an episode row should hand the click callback the item's position within its adapter. Today that position is read through an unrelated executor helper class, which is confusing and may break if the helper changes. Clicks should report the view holder's own binding adapter position.

The click listener in EpisodeItemViewHolder$$ExternalSyntheticLambda0 switches on a variant id. In every branch it calls the Function1 callback with ExecutorCompat.getItemPosition(f$1), where f$1 is the view holder. Case 0 checks the callback for null first. Cases 1, 2 and the default call f$0 unchecked, so a null callback there throws NullPointerException on click. Getting a list position from ExecutorCompat makes no sense. The view holder can already report its position through getBindingAdapterPosition, so I call that directly on f$1 in all four branches and drop the androidx.core.os.ExecutorCompat import.

I keep the null check in case 0 and the unchecked calls in the other branches, since this is only about where the position comes from. getBindingAdapterPosition can return NO_POSITION, probably -1, while the holder is unbound or a layout pass is pending. That value now reaches the callback as it is, so the callers need a look. A test should click the row at a known index and assert that the callback receives that index.